The settings dialog tests repeat the same "when a file chooser appears, select this file and approve it" snippet: once inside the helper that presses a button and picks a file, and again inline in the test that saves properties to a file name without an extension. The duplication should go, so every test answers a file chooser the same way and the scripted response lives in one place.

Right now `vyber` builds the file-chooser response inline. It calls `odpovedz(JFileChooser.class, …)` with a lambda that sets the selected file and calls `approveSelection`, then presses the button with `stlac` and waits on the returned FutureTask. The properties-saving test needs the same response, but the chooser there is opened by the button press inside `sprava`, and the test checks a message afterwards. So it copies the lambda and ignores the future. I will pull the lambda into a static helper that takes the file and returns the FutureTask from `odpovedz`. It can be static because it only wraps the call to `odpovedz`. `vyber` then calls it before `stlac` and still does `v.get()`, so its behavior stays the same.

The inline test keeps discarding the future, just as it does now. I'm not adding a `get()` there, so the timing of that test doesn't change. The assertion on the "suborExistuje" message and the check that the file on disk has the extension stay as they are. No production code changes. The only thing to confirm is that both tests still pass unchanged.